The home forum fragment still imports the old support-library `Fragment` and calls a forum adapter setter that no longer exists. The rest of the app is moving to AndroidX, so this fragment no longer compiles. It needs to build against AndroidX and bind forum data through the adapter's current method.

GameForumFragment still extends android.support.v4.app.Fragment. Sibling fragments such as DownloadManageFragment and GameInfoFragment, and the activities that host them with ViewPager, are moving to androidx.fragment.app.Fragment. If one fragment is left on the old class, it probably won't fit the AndroidX fragment managers and pager adapters. The fix is only the import swap. Nothing else in the class seems to depend on support-specific APIs, though the other imports still need a check.

The forum adapter now exposes setPostsData instead of setForumInfo, so the data-binding call must use the new name. It still receives the same forumInfo object, right after setRegionCode(selectedRegion). The null checks on forumInfo.getData() and getThreads() that follow stay as they are, so a null response still goes through the same path. I should check that setPostsData accepts the same type and tolerates null, as the old call presumably did. A test should load the forum tab with both null and populated data and confirm the thread views still render.